The trash settings screen still opens its prompts, including the holiday notice, through the old message dialog class, while the rest of the app's screens and dialogs are switching to the newer text dialog. Both input prompts and the holiday notice here should use the same dialog as everywhere else, with the same titles, messages, info text, info mode, cancel behaviour and button ids, so the old class can be retired and dialogs look and behave the same app-wide.

Right now showInputDialog creates a MessageDialog and fills a Bundle with TITLE_NAME, MESSAGE_NAME, INPUT_PRIMARY_DATA and the button id, and the case 7 branch builds the holiday notice the same way, adding INFO_TEXT_NAME, INFO_MODE_NAME set from MessageDialog.MessageMode.INFO.mode, CANCEL_FLG_NAME false and INPUT_BTN_ID 7. The rest of the code is moving these prompts to TextDialog: ItemListFragment, TrashInfoFragment, TimePickerDialog, CalendarLinkDialog, EntryEditDialog and ItemListDialogFragment all switch their construction from MessageDialog.newInstance() to TextDialog.newInstance(). This fragment is one of the last places holding the old type, so the dependency lingers. I could keep MessageDialog as a thin alias over the new class, but that leaves two names for one dialog; swapping the type directly is simpler since the argument keys stay identical.

The only non-mechanical detail is the info mode: the enum constant on TextDialog exposes its value as code rather than mode, so INFO_MODE_NAME must be filled from TextDialog.MessageMode.INFO.code, and that value has to match what the dialog compares when it decides to show the info text. I drop the dialogs.MessageDialog import here; I still need to check that TextDialog resolves in this file, since no import for it appears alongside the other dialog imports. A test should pin down that the holiday notice opens in info mode with its info text, cannot be cancelled, and reports back with button id 7, and that showInputDialog still passes its title, message, primary data and button id through.